Pushed messages that the push service hands to the app's own broadcast receiver currently do nothing: no notification appears, even when the message is addressed to the user who is logged in right now. A message for the current user should show at once. A message for a different account should not show while someone else is logged in, but should appear once that account logs in on the device, provided it has not yet expired. Without this, users miss order, review and red-packet messages that reach the device.

Today `PushMsgReceiver.onReceive` has an empty body. Whatever arrives on the user push broadcast is ignored, and the `msg` extra carrying the JSON payload is never read. The class already has a `processPushMessage(context, String)` method, so the handling logic probably exists and is simply never reached from the broadcast path. The fix is to have `onReceive` pass `intent.getStringExtra("msg")` to `processPushMessage`. I prefer this to rebuilding parsing or notification logic inside the receiver, because it keeps one path for pushed messages. I still need to check two things: that `processPushMessage` copes with a null string when the extra is missing, and that the receiver is registered for the `cn.fendedex.assistant.action.USER_PUSH` action so a package-targeted broadcast actually reaches it.

The behaviour I care about depends on `msg_recv_uid`. A message for the logged-in uid should post its notification immediately. A message for another uid should be held and shown only after that user logs in, and only if `msg_exp_time` has not passed. The holding and replay most likely already sit behind `processPushMessage` and the login flow. I should confirm that rather than assume it, and the test will expose it if it is missing.

In the test class I'm adding a `pushToUser` helper. It sends the broadcast with the package set to the app's own, then idles the main looper so the receiver runs. I'm also generalising the notification title lookup into `notificationTitle(int id)`, and `shownTitle` becomes a call to it with id 100, so the existing tests keep working.

The new test logs in as 2001 and sets up `MainActivity`. It then pushes a type 1 message for 2001 with a product status of 14 and checks that notification 10002 is titled "商品审核通过". Next it pushes a type 5 red-packet message for 2002, with an expiry one hour ahead, and checks that notification 10004 is absent. It then logs out via `R.id.logout_button` in `SettingsActivity` and logs in through `LoginActivity` with account 13900000002 and password seller02. After waiting until the login activity finishes, it checks that 10004 is now titled "红包消息". The future expiry keeps the deferred message valid at login time, so the test pins down both the immediate path and the deferred path through the real login UI, not a stubbed session switch.